Fragments that extend the generic base fragment still cast `mMediator` to their own mediator class every time they call it, even though each fragment already declares its mediator type as a type parameter. Calls through the mediator should not need these casts, so the code is shorter and type-checked.

`GeolistFragment` extends `BaseFragment<GeolistFragmentMediator>`. Even so, its retry-button click listener and its list item click listener both write `((GeolistFragmentMediator) mMediator)` before calling `onRetryRequest()` and `onItemClick(...)`. Other fragments repeat the same pattern: `ConcreteAuthorizeFragment` casts to `ConcreteAuthorizeMediator`, and `MobilePaymentFragment` casts to `MobilePaymentFragmentMediator`. Probably `mMediator` was once declared with a broader type than the type parameter, and I still need to check that the base classes now declare it using the generic parameter. Once that holds, every such cast is redundant, and a cast only hides a mismatch between the fragment and its mediator until runtime.

The fix is to call the mediator directly wherever these casts appear. The behaviour of the calls stays the same. A plain compile of the project should confirm it: if any fragment's type argument does not match the mediator it really uses, compilation now fails at that call instead of throwing a `ClassCastException` at runtime. A small test can check that tapping the retry button reaches `onRetryRequest` and that tapping an item reaches `onItemClick` with the matching geo item.